When a card ID cannot be parsed or is shorter than 10 digits, doGetCheckCode still reports 0. That is a real check digit, so a malformed ID ending in 0 can look valid. Bad input should return a value that no digit can match.

Right now the parse and sum work in doGetCheckCode sits inside a try block. The catch only prints the stack trace, and then execution carries on into the code after it, including the step that turns a sum already divisible by 10 into 0. The header comment says an error leaves the check code at 0. That is the problem: 0 cannot be told apart from a genuine check digit of 0, so a caller comparing it with the last digit of a broken ID may accept it. I want the catch to return -1 straight away. That skips the trailing adjustment and gives a value no digit can equal. I am keeping the result an int and not throwing, so callers that only compare digits keep working. A short input probably fails through the same catch as a parse error, but I should confirm that.

I also need to update the comment to describe -1. Callers elsewhere still need a look, in case any of them uses the result as a digit or index without comparing it first. Tests should check three things: non-numeric and too-short inputs return -1; valid IDs keep the same check code as before; and a valid ID whose check digit is 0 still yields 0.